The score value in game records goes by misleading names. The GameRecord setter and constructor call it remove_cards, and the record manager reads the timestamp into an underscore-prefixed _when. Readers get confused about what each value means, so the names should match the fields they fill.

Right now, when GameRecordManager builds a record from a cursor, it reads the f_when column into a local called _when and passes it as the first constructor argument. In GameRecord, both setScore and the constructor take their score argument as remove_cards, and the setter's javadoc @param tag uses that name as well, even though the value lands in this.score. Nothing is functionally wrong. The names simply mislead: remove_cards suggests a card count rather than a score, and the leading underscore on _when is unclear and doesn't match the rest of the locals.

The fix is to rename the parameters to score and the local to when. Every type, every argument position and the documented order of when, time, move, is_success, score, suit, mode stay the same, so callers don't change and a test would show identical records before and after. The other locals such as is_success also don't follow camelCase, but I'm leaving them alone to keep the change narrow. It would still be worth searching for any other remaining uses of the remove_cards name.